The app talks to two servers. Weather, air quality and the firmware check go to one, and feedback and update reports go to the other. Today both share one serverUrl. Each test and the README's start routine also build their own FakeServer and point the URLs at it. The two servers should have separate URLs, and every test run should get a local server by default, so no test or start run can reach a real host by accident.

Right now AppStart.start() builds a FakeServer by hand. It sets HGApplication.serverUrl and geocoderUrl to it, runs LaunchActivity, and stops the server at the end. MapJobsTest repeats this for the geocoder. Any test that forgets to do it sends its requests to the real configured hosts. WeatherManager and UpdateRequestTask also share serverUrl with feedback, so a test cannot tell weather and firmware traffic apart from feedback and report traffic. I plan to add infoServerUrl for the weather, air and getNewJarInfo calls. I also plan a LocalServerApplication, a subclass of HGApplication set in robolectric.properties. In onCreate it starts a FakeServer and points serverUrl, infoServerUrl and geocoderUrl at it before super.onCreate(). As a TestLifecycleApplication it stops that server in afterTest.

With that in place, AppStart no longer makes or stops a server. It only sets the device MAC and launches, and its doc comment should say it runs as LocalServerApplication. Creating the server inside the application, rather than in a shared @Before, covers the start run as well, since it is not a normal test class. Tests can still override the URLs. ServerJobsTest runs separate info and feedback servers to check that each request reaches the right one. MapJobsTest builds its unknown-place geocoder URL from infoServerUrl. Still to check: whether any other code reads serverUrl for info calls.